In the playback fragment, the local variable that holds the "link_append" intent extra is named `linkAppendID`. The value is the link that gets parsed into the playback URI, not an ID, so the name misleads readers. Rename it to match what it holds. Playback must behave exactly as before.

The fragment reads the "link_append" string extra from the activity's intent into `linkAppendID`. That value may be null, either because the activity is gone or because the extra is missing. It then calls `Uri.parse(linkAppendID.toString())` and hands the result to `MediaPlayerAdapter.setDataSource`. The "ID" suffix suggests an identifier that would be looked up somewhere, but the value is used directly as the address, so `linkAppend` is the honest name. I'll keep it aligned with the extra key rather than invent something like `videoUrl`, so the link between the key and the variable stays obvious.

This is a pure rename, and the variable is local, so only its declaration and its single use inside this fragment need to change. The null case behaves the same as before: `toString()` still turns a missing extra into "null", which is parsed, and the failure shows up later at the data source. No other files are part of this change. No new test is needed beyond confirming that the code compiles and that playback with a given link is unchanged.